The full-image pager in BusinessPagerAdapter builds its Glide request by writing directly to opaque builder fields and calling single-letter methods. Nobody can tell what it does, and it breaks whenever Glide's internals shift. It should use Glide's public request API while showing the same image, listener and error toast.

Right now instantiateItem gets a builder through Glide.c(context).c(). It assigns currentFile to builder.F and sets builder.L to true. It clears builder.G, then calls builder.a twice, once with the StatusImageRequestListener and once with fullImageView. The intent probably matches Glide's asDrawable, load, listener and into: F looks like the model, L the "model is set" flag, and G the listener slot. Poking those fields ties this code to Glide's private layout. I'll use the public calls. load(currentFile) covers both the model and the flag. listener(...) replaces any earlier listener, so the explicit G = null is no longer needed.

The try/catch stays as it is: any exception still becomes the "Something Went Wrong" toast and the page is still returned. ViewerPagerAdapter and the other adapters get the same treatment so the whole module is consistent. The Glide and RequestBuilder imports here still need a check. A test should confirm the full image loads into fullImageView, the listener fires on completion, and a failing request gives the toast rather than a crash.